The milk-run order tabs (in progress, delivered, rejected) share an order-list adapter whose class name is a single letter, `h`. Their "which phone number did the rider pick" callback interface is named `t`. Call-masking and the available-runs screen also implement that callback. Reading these screens means constantly chasing what `h` and `t` are. I want both types to have descriptive names that say what they do, used consistently everywhere they appear. Behaviour must stay exactly the same.

Right now InProgressMRFrag keeps a field typed `h` and builds it with the activity, the order list fragment, the orders, itself as the drag tab, the tab number 0, and itself again as the dialer. The class also implements `t`, an interface in com.microsoft.clarity.rl whose only method is `w1(phoneNumber)`. Nothing is wrong with the logic. The problem is that neither name tells a reader that one is the milk-run order adapter and the other is a phone-number-pick listener.

I'll rename the adapter to MROrderAdapter and the interface to PhoneNumberPickListener, and keep both packages and the `w1` method signature as they are. Renaming `w1` as well would be tempting, but it would widen the change to every implementer's method body. I'd rather keep this a pure type rename. Typealiases or wrapper types would leave two names for one thing, so I'm not using them.

Every reference has to move together. That means InProgressMRFrag, DeliveredMRFragment and RejectedMRFragment (imports, implements clauses, fields and constructor calls), plus CallMaskingDetailsDialogFragment and AvailableMRFragment, which implement the listener. OrderDragCallback's constructor parameter, the InProgressMRPresenter signatures `l0` and `m`, and MRHomeActivity's adapter field and `setAdapter` also change. Inside the adapter, the nested holder reference `h.b` becomes `MROrderAdapter.b`. The tab arguments 0, 2 and 1 stay untouched. Anything that reaches these types by reflection or through Hilt probably still needs a look. A build plus the existing tab screens is the real test. The three tabs should still list, drag-reorder and dial exactly as before.